CallServiceTest does not control whether the account shadow is signed in when a test starts. Whatever an earlier test leaves behind can leak into the call-service tests, so results may depend on test order. Each test should begin signed out, so every run behaves the same.

CallServiceTest gets its ICallService from ServiceManager.getCallService() and drives meetings through ShadowLocalMeeting. It has an @After that leaves the meeting, but nothing sets the account state before a test. The engine account is shadowed by ShadowGrandAccount, which probably holds static state such as a signed-in credential. If so, that state outlives a single test and can be left behind by another test class in the same Robolectric run. Starting or joining a meeting may depend on that state, so the tests are order-dependent.

I am adding a @Before that calls ShadowGrandAccount.reset(), which puts every test in a known signed-out state. Resetting before the test, rather than in the existing @After, also covers leftovers from other classes. I still need to check that reset() clears everything the call service reads. The tests should keep passing whether they run alone or after account tests.